The small-class PK info message received over the live-room socket carries only the PK status. The server now also sends whether the student has already collected the PK reward, whether the small class belongs to a unit team, and the score of the student's own team and of the opposing team. Today the client drops all of this, so the PK screen cannot show team scores or tell whether the reward was already claimed. The message model needs to expose these values so the UI can read them, copy them and build them like the existing status field.

Right now SmallClassPKInfo has one field, small_class_pk_status, on tag 1. It is declared with the SmallClassPKStatus adapter. The constructor, newBuilder and the Builder copy only that field. Because of this, anything the server puts on higher tags never reaches a public field, and PK screens have nothing to read for reward or score state.

I am adding four fields under the next tags, each in the same style as the existing one. Tag 2 is has_get_pk_reward and tag 3 is small_class_has_unit_team, both with the BOOL adapter. Tags 4 and 5 are team_score and opponent_team_score, both pointing at the PKTeamScore adapter. I type the two flags as boxed Boolean rather than primitive boolean. That keeps "not sent" apart from "false", which matters because an older server might omit these tags entirely. Other messages changing now, such as TotalRightP2P and SmallClassRedRainSubmitResultRes, use primitive int and boolean, but GetDeepParticipateRewardRes uses boxed Integer. Both styles exist in the project, so I am choosing nullable types deliberately here. Callers must null-check before unboxing.

Every new field has to go through all the usual paths. The constructor copies it from the builder, newBuilder copies it back, and the Builder gets a public field plus a fluent setter that returns this. If newBuilder misses one, a message rebuilt from an existing one loses data without any error. The PKTeamScore adapter path assumes a PKTeamScore message sits in the same kodec package. That class still needs a look to confirm it exists and exposes an ADAPTER. I also need to check the ADAPTER of SmallClassPKInfo. Its encode, decode and size logic must handle tags 2 through 5, not only tag 1. Otherwise the new fields stay unknown fields even with the annotations in place. The same goes for equals, hashCode and toString if they list fields explicitly.

A test should encode a SmallClassPKInfo with all five fields set and decode it back. It should then check each value, including the nested team scores. It should also decode a payload carrying only tag 1 and confirm the four new fields come back null and nothing throws. Finally, newBuilder().build() should give back a message equal to the original.